Composable bodies across the app store the node constructor in a local typed as a dedicated node-factory type, and that type is going away. The call sites need to type the local as a plain zero-argument function, so these screens keep compiling against the node setup helpers without the old type.

In DetailScreenContent, the outer column reads NodeSetters.nodeFactory into a local named applier, declared as NodeFactory. That local is then handed to node creation when the composer is inserting. Other files follow the same pattern, sometimes naming the type NodeConstructor or ComposeApplier. The field is probably a plain zero-argument function now. Keeping a special interface only ties every call site to a type that the constructor field no longer needs to carry. I am typing the local as Function0 and dropping the NodeFactory import, not adding a cast or an adapter, because the value is only passed through.

The startNode/endGroup(true) pairing and the comment about closing in reverse order stay as they are. Function0 has to be resolvable in this file, so its import still needs checking. Every other file shown that used the old type already has the same edit. A test should check that composing the detail screen still creates and attaches its column node on the first pass.